In the doctor app's treatment history list, a status label can stick to the wrong row. When a row view is reused for a record whose status has no label, it still shows the label of the record it displayed before. A paid record scrolled away and replaced by a cancelled-or-other record can then wrongly read "已付款". Rows whose status has no label should show no label at all.

In TreatmentHistoryAdapter, the method that sets the status text on the flag TextView runs through a chain of if/else-if branches. Each known status sets its text, for example "已取消" in the cancelled branch, and sets a colour. When no branch matches, nothing is written. Because getView recycles convertView, the TextView keeps whatever the previous record left on it, so a recycled row shows stale text. The simplest fix is a final else that clears the text, so every path through the chain writes something. I could instead reset the text before the chain. Closing the chain keeps the reset beside the other branches, though, and avoids writing the view twice. The text colour is also left over from the old record on that path. With empty text it doesn't show, so I leave it alone for now.

The test should drive the adapter directly and bypass list scrolling. It builds a TreatmentHistoryActivity for the parent and ListView, then creates an adapter over two TMHistory.Data records parsed with Gson, one PAID and one with a status I don't expect to have a label. It renders row 0 fresh and checks the flag reads "已付款". Then it passes that same view back as convertView for row 1 and checks the flag is empty. If the second status actually has a branch of its own, the test proves nothing, so I need to check that it falls through to the end of the chain.